The team standings items call BlurredGradientCropped with parameter names it does not have, so the code does not compile. The calls should use the gradient's real parameters, accent colour, height and oval position, matching how the driver standings item passes them.

WorldChampionTeamStandingsMainItem and TeamStandingsMainItem both pass colorHex, cropHeight and blurRadius to BlurredGradientCropped. The gradient's preview calls it with height and accentColor, and the driver standings item is moving to height, accentColor and firstOvalTop. So the team call sites are out of step, probably because of an earlier rename or copy-paste. The values are right: the team accent colour falling back to the surface colour, the measured columnSize as the pixel height, and 0.4f. The fix is to rename the arguments at both call sites to accentColor, height and firstOvalTop and keep the values as they are.

I am not adding aliases or an overload to BlurredGradientCropped to accept the old names. That would keep a misleading blurRadius name for a value that sets the first oval's top, not a blur. The zIndex on the world champion item and the height modifier stay as they are. The main check is that the module compiles. A quick look at the standings rows with and without a team accent colour then confirms the gradient looks the same as the driver item's.